The click handlers in ShowcaseActivity name their local variables with numeric suffixes such as str2, str3, str4, str5, cacheDir2 and bufferedReader2. Each of these lives inside its own anonymous listener, so the number separates it from nothing and only makes the code harder to read and compare across handlers. Rename them to plain, unsuffixed names wherever that does not clash with another local in the same method, the same way the neighbouring activities are being cleaned up. Runtime behaviour must stay exactly the same.

Each onClick in ShowcaseActivity is written as its own anonymous View.OnClickListener. Inside several of them, locals carry numbers that seem to count across the whole class rather than within the method. The handler on systemLabel declares str3. The one on deviceLabel declares str2. Later handlers have str4, str5, cacheDir2 and bufferedReader2. Because each declaration sits in its own method body, these numbers match nothing nearby. A reader checking one handler has no way to tell whether str3 relates to some str elsewhere.

What I want is the plain name, with a suffix only where two locals in the same scope really would collide. That rule also tells me what not to touch. In the deviceLabel handler, intent is already declared before the string, so intent2 keeps its suffix. In the two handlers that set up helper2, a helper already exists in that body from the earlier SQLiteOpenHelper block, so helper2 stays as it is. I am only renaming the variables whose suffix has no partner: the four str variables, cacheDir2 and bufferedReader2. This matches the sibling activities, where intent10 and intent17, dbHelper3, db3, executor2, configFile2, file3 and similar names are getting the same treatment.

The real risk is shadowing or redeclaration. Java rejects a local that reuses the name of another local still in scope. It allows a field or an outer local of the enclosing method to be shadowed without complaint. So for every new name I need to check the whole enclosing onClick body for an existing str, cacheDir or bufferedReader. For cacheDir I also need to check whether the activity has a field of that name, since a quiet shadow would be worse than a compile error. The bufferedReader rename in the fileResLabel handler needs the same check, because the catch block uses e2, which hints there was an earlier try in that method. Captured variables also matter. If any Runnable or inner helper class refers to one of these names, the reference has to move with the rename. From what I can see, each renamed variable is used only by the statements right after it.

Nothing beyond the identifiers changes. The calls stay the same: StringDecoder.decode, substring, replace, the FileReader construction and close, and the animate() calls. So do the literal arguments, such as rotation(51.0F) with duration 67 and rotation(91.0F) with duration 678. Other activities are being edited along the same lines, but ShowcaseActivity needs no coordinated change elsewhere, because these names are all local.

For verification, the main check is that the module still compiles, since a missed reference or a clash is exactly what the compiler catches. Beyond that, a quick instrumentation pass that clicks systemLabel, deviceLabel and the file and database handlers should show the same activity launches, animations and file handling as before.